When a response body contains multi-byte UTF-8 characters, HttpClient.getResponseAsString sometimes returns mangled text. A character whose bytes are split across two reads comes back as replacement characters. Callers need the body decoded intact, whatever the chunk boundaries, for non-ASCII content to be usable.

Today getResponseAsString reads into a buffer of READ_BUFFER_SIZE bytes and turns each chunk into a String on its own with new String(buff, 0, bread) before concatenating. If a multi-byte sequence such as the three bytes of € straddles the end of one read and the start of the next, each half is decoded alone and becomes garbage. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with body.toString(). That also avoids the repeated string concatenation. Decoding still relies on the platform default charset, as it did before, so a possible follow-up is to decode using the response's declared charset.

For the test I post "x" followed by 1000 euro signs as UTF-8 bytes to the echo endpoint. The leading "x" offsets the three-byte sequences so that some of them probably cross buffer boundaries. Then I assert the echoed body matches exactly. I should check that postData has a byte[] overload.